The dialog-building hook on BaseStateDialog is called onCreateDialog2, and the flag-free builder is createDialog2. The "2" suffix says nothing about what either one does. Dialog authors implementing the hook, and callers who need a dialog without the window flags, should find names that say what they do.

Today BaseStateDialog.createDialog calls the abstract onCreateDialog2(arguments) and then applies any window flag stored under "addWindowFlagsTag", skipping it when the value is zero. createDialog2 calls the same hook but applies no flags, so the "2" names hide the only real difference. I am renaming the hook to onCreateDialog and the flag-free builder to createDialogWithoutFlags.

Renaming the abstract method breaks every subclass together, so each override has to change in the same step. That means PolicyExitDialog's fragment, plus AuthExitDialog, NetworkErrorDialog, PrivatePolicyDialog, HealthTipsDialog, SchoolAgeDialog, PolicyContentDialog and RealNameAuthDialog. The KDoc on PolicyExitDialog's area field refers to onCreateDialog2 and needs the new name. AuthItemClickAction calls createDialog2 and must move to createDialogWithoutFlags.

The name onCreateDialog might clash with a method inherited from a parent class, and I still need to check that. A test should confirm that createDialog applies the stored flag and that createDialogWithoutFlags does not.